The cloud-backup list fragment (the event, contact, to-do and summary tabs of the data backup screen) no longer builds against the current backup view model, the adapter base class and the list item beans. It calls members that these types do not have. The fragment needs to compile again and behave as before. Restoring a backed-up item should still refresh the right row. Scrolling should still append the next page. Contact rows should show their phone, avatar, star state and custom fields. Summary and to-do rows should show their titles and completion colouring. Without this, the VIP backup feature cannot ship.

The fragment is written against member names that its collaborators do not expose. It reads `mContext` for the popup builders and for image loading. It records the chosen list with `viewModel.setCurrentType(type)` and reads the restored item from `selectedEvent`, `selectedPerson`, `selectedSummary` and `selectedToDo`. Paging goes through `n(dataList)` on the adapters. Contact rows read `phone`, `avatar`, `isStar` and `fields`. The referrer row calls `resolvePersonName`. Summary and to-do rows read `content`, `attachment` and `isFinish`. The view model is now a `ParticipantViewModel` subclass. It holds the chosen list in a plain `var type` and the selected item in `eventBean`, `personBean`, `todoBean` and `summaryBean`, so the old calls cannot resolve.

I want to rename each call site so it points at the member that really exists. I do not want compatibility shims on the view model, such as a `setCurrentType` wrapper or `selected*` aliases. Those would leave two names for the same state, and the other screens that share this view model probably use the real names already. The same goes for the adapters. `addData` is the adapter's own append method, so calling it directly fits better than keeping an unclear one-letter helper. For context access I switch to `attachedContext`, which the base fragment probably provides. I keep the existing null guard before `loadImage` and the `!!` in `showVersionHistory`, which runs only from a user action while the fragment is attached.

The field renames need more care, because a wrong mapping would still compile and only show up on screen. On `ContactListItemData`, the phone list is `mobile`. Both the avatar-visibility check and the image URL use `headImg`. The collect-icon flag is `isWatch`, still defaulting to "F" when null. The custom fields are in `fieldList`. On the summary and to-do beans, the row text is `title` and the to-do completion flag is `isDone`. The content stays dark only when that flag is exactly "F". For the summary row, the attachment icon now reads `item.isStar.isIsoDateSeparator()`. It is unclear why a star flag goes through that helper, and it needs a check against the bean before I rely on it. A few nearby comments still say `isStar` and `isFinish`, so they will need a look so they match the new field names.

Behaviour otherwise stays the same. `onEventUpdated`, `onContactUpdated`, `onSummaryUpdated` and `onToDoUpdated` still look up the restored item by `localId`. If the bean is null or the row is gone, the index is -1 and nothing changes. The contact and summary/to-do updates set `isDel` to "F". Paging still appends to the adapter. For summaries and to-dos, the view model's cache is still cleared and rebuilt from the whole adapter list. For events, it still appends only the new page. `showVersionHistory` still sets the list type on the view model before opening the popup, because the popup reads it from there.

The view model's own methods, `loadEvents`, `loadSummaries`, `loadToDos` and `getPersonName`, need checking for signatures that match these callbacks. The other fragments in this change are also being moved to the real member names, such as `vb`, `summaryDetailBean` and `timeStr`. The project as a whole has to compile, not just this file.

A test should confirm that restoring an item of each type clears the row marker for the item matching the view model's bean. It should also confirm that a second page appends without replacing rows, that a contact row binds `mobile`, `headImg` and `isWatch` to the right views, and that a to-do row is dark only when `isDone` is "F".